The text field updaters truncate input through an unclear helper, `K2.h_2.z0`, which leaves it hard to tell what the country-code and digits fields actually store. The truncation should go through the standard Kotlin string library so the behaviour is plain to read. Country code must still keep two upper-cased characters, and digits must still keep at most nine.

Today `TextFieldUpdater` passes input through `K2.h_2.z0(text, 2)` before upper-casing with `Locale.ROOT`. In the digits mode it passes the filtered builder through `K2.h_2.z0(..., 9)`. The comments describe this as keeping the first N characters: "bdx" becomes "BD", and "1234567890" becomes "123456789". That matches Kotlin's `take`, so I plan to call `StringsKt.take` directly and add the `kotlin.text.StringsKt` import. This follows the same move in sibling files, where `A0` becomes `trim` and `q0` becomes `isBlank`. I am choosing the library call over a renamed local wrapper because the other files already point at the library.

The edge cases should behave the same as before. Input shorter than N, including an empty string, comes back unchanged. Input with no digits still stores an empty string. `take` throws only on a negative count, and the counts here are fixed at 2 and 9. A test should pin "bdx"→"BD", "b"→"B", "12-34a5"→"12345", "1234567890"→"123456789", and input with no digits→"". Any remaining callers of `K2.h_2.z0` elsewhere still need a look.